AppUtils.getChannel still reads a UMENG_CHANNEL meta-data entry from the manifest, but this build is published on one store channel and no longer depends on that meta-data. The method should just report that channel, "official", with no lookup into the package manager.

Right now getChannel asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. If metaData holds a non-null "UMENG_CHANNEL" string, it returns that. Otherwise, or when NameNotFoundException is swallowed, it falls back to "official". Since the build only ships on one channel, the lookup is dead weight, so I'm reducing the method to return "official" directly. That lets me drop the ApplicationInfo and PackageManager imports and reword the Javadoc so it no longer mentions the meta-data.

I'm keeping the Context parameter rather than changing the signature, so callers don't have to change. Callers that expected a per-flavour value will now always get "official". I still need to check whether any manifest or flavour config sets UMENG_CHANNEL and should be cleaned up too. A test only needs to pin down that getChannel returns "official" for any context.